The person-info sync endpoint getPersoninfosyn.do currently accepts startTime as free text such as "yesterday". Callers pass an update timestamp, so a value that is not a number should be rejected with a clear message saying the update timestamp is not numeric, rather than a vague failure.

Today the test for getPersoninfosyn.do sends startTime as "yesterday" and only checks that $.result.flag is "1". That proves the request fails somehow, but not why. It would still pass if the endpoint failed for an unrelated reason. Incremental sync is driven by a numeric timestamp, probably milliseconds like the lastTime parameter in the department sync test, so the parameter should be parsed as a number. A non-numeric value should then produce a specific message. I'll tighten the test to send "abc" and assert that $.result.message starts with "更新时间戳不是数字".

I use Hamcrest's startsWith rather than an exact match, so the message can carry a suffix, probably the bad value, without breaking the test. The control's parameter handling needs a look to make sure it parses startTime numerically and reports this exact prefix. The other invalid inputs, a non-numeric pageNo and a pageSize of 0, keep their flag-only checks.